When a system diagram report points to a file that no longer exists, the "Unable to find file" message should also suggest rebuilding, unless the last build step already kept temporary files. For reports opened from AI Engine build targets, that hint probably never appears today, which leaves users unsure how to recover.

In SystemDiagramLoader, the missing-file path builds "Unable to find file '<path>'." and adds a rebuild hint only if report.getParent() is a BuildTargetSelectable from ui.core.session. It then splits getLastStepArgs() with StringUtils2.splitArguments and skips the hint when the arguments contain "--save-temps" or "-s". The parents of these reports are probably FrankBuildTargetSelectable objects from ui.aiengine.session, next to RunSummarySelectable, which is already imported. If so, the instanceof check fails and the hint is silently dropped.

I will test for FrankBuildTargetSelectable and cast to it, and keep the argument checks as they are. I assume it provides getLastStepArgs() with the same meaning, but I still need to confirm that. A null or unrelated parent still fails the instanceof test and gets only the basic message. Other users of BuildTargetSelectable still need a look to see whether they need the same switch. A test should check three cases: a FrankBuildTargetSelectable parent whose last arguments lack both flags gets the hint; one with "-s" or "--save-temps" does not; and a non-build-target parent gets only the basic message.